The older cinemas screen for a movie is missing its framing. It should show two tabs, one for the local cinemas and one for those selling tickets, and carry the movie's title. Without these, users cannot tell which movie they are looking at and cannot reach the ticket-selling cinemas.

Today one test for this screen checks that the local tab lists the city's cinemas showing the movie, such as Harbour Cinema and not Bund Screens. It says nothing about the action bar. I want the screen to carry two tabs under the movie title, and I want the test to pin both down. So after the cinema list appears I check that the support action bar's tab count is exactly 2 and that the activity title reads "The Lighthouse Keeper". The class comment should also describe the two tabs. The screen code itself changes elsewhere, and how the tabs and title are set up there still needs a look.

The test waits on answers from the local API, so I am making the stop step more careful. Late answers posted to the main looper could run in the next test's setup, before that test's app exists. Before the server stops, LocalApi.stop now sleeps briefly and idles the main looper a few times.